The Robolectric suite for the old object card covers editing the characteristics, photos, layouts and shows. It does not cover adding a photo from the gallery. The path where a user taps upload on the flat's photos, chooses "load from gallery", picks an image in the system picker and lands on the upload screen has no test, so a regression there would go unnoticed. I want a test that walks this path end to end. It should check that the upload screen shows the picked photo, and it should leave no state behind for the tests that follow.

The test class already opens the object's editing through `openEditing()` and drives the other screens with `waitUntil`, `later()`, `texts()` and `clickText`. The existing slider test shows the approach: click, then poll the fragment manager until the expected fragment's view is shown. I can follow the same steps. From the editing fragment I click `R.id.photos` and wait for `EditPhotosFragment` to show the shared "photos" string. Then I click `uploadPhotoButton` and choose the gallery entry in the `BottomSheetSelectorFragment`.

The hard part is the system picker, since Robolectric has no real gallery. The app probably starts the picker for a result, so I can take the intent from `shadowOf(activity).nextStartedActivityForResult`. I can then answer it with `receiveResult` and a content URI. That URI has to resolve through the code that reads the photo. To make it resolve, I register a small `ContentProvider` with `Robolectric.setupContentProvider` under the authority "picked.photos". The provider serves files from the cache directory. It answers `query` with the DocumentsContract `Document` columns, either the projection that was asked for or all of them, and it reports "image/jpeg" from `getType`. `openFile` opens the file read-only. I write a one-byte `room.jpg` into the cache before the result arrives. I considered mocking the resolver instead. A provider keeps the app's real reading code in play, and the sibling ticket-document tests already reuse a `PickedFiles` provider in the same style.

Permissions come first. The picker path probably checks the media permission, so I grant `PLATFORM_MEDIA_PERMISSION` on the shadow application before clicking anything. If I don't, the flow would stop at a permission request.

Next is the rotate tip on the upload screen. Robolectric lays out the tip's popup only after the tip has tried to match its arrow's colour to it, and that fails. The tip seems to depend on how many times the screen has been visited, tracked through `ScreenActionInteractor`. So I get the interactor from the "APPLICATION_SCOPE" Toothpick scope and record `UploadEstateItemType.VISIT` for `ScreenType.UploadEstateItem` four times, blocking on each call. I still need to check that four visits is the actual threshold that hides the tip, rather than assuming it. I'll write the reason in a comment, because otherwise the seeding looks arbitrary.

The test must pin down that `UploadEstateItemFragment` appears and that its `photosRecycler` is shown, which proves the picked URI was accepted. It must also close the screen through `topBarNavigationIcon` and wait until the fragment is gone, so nothing from it carries into the next test. I'll put that reason in a comment too. Each click but the gallery entry's gets a `later()` first, matching the rest of the class, so pending main-looper work settles before the click.

Imports grow to cover the Android provider classes, `MatrixCursor`, `ParcelFileDescriptor`, `Document`, `Robolectric`, `Shadows.shadowOf`, `Toothpick`, the screen-action types, `UploadEstateItemFragment` and `File`. I nest the provider in the test class so its lifecycle stays local to this test. Whether the provider also needs declaring in a test manifest depends on how `setupContentProvider` registers the authority, and that still needs a look.